Removing observers from SingleLiveEvent does not work as expected. Calling removeObserver with the observer I originally passed leaves it subscribed, so it keeps getting events. Calling removeObservers for one owner drops tracking for every owner. Removal should detach exactly the observers asked for.

Today observe wraps each observer in an ObserverWrapper, stores the wrapper in observers, and registers the wrapper with LiveData. removeObserver then removes the caller's raw observer from a set that only holds wrappers, and passes that raw observer to super. Neither call matches anything that was registered, so the wrapper stays attached and keeps delivering. removeObservers(owner) calls observers.clear(), which forgets the wrappers of every owner, not just the one asked for.

My fix gives each wrapper its owner and a wraps check against the observer it holds. removeObservers removes only the wrappers whose owner matches. removeObserver finds the wrapper that is the argument or wraps it, and unregisters that wrapper from super. LiveData's own removeObservers probably calls removeObserver with each wrapper, so the identity check matters too. I still need to check that the observers collection allows removal while iterating. A test should use two owners, remove one owner's observers, and confirm the other still receives events. It should also confirm that removing by the original observer stops delivery.